The comment on DefinitionLoader's force-field loading is hard to follow. It blends the file layout ("11 s32, definition [0] indices 0 to 11 but 3") with the description of the resulting definition. It should say plainly which s32 values the file holds, in what order, and which slots of the definition they fill, so readers can check the loader against it.

The comment above the force-field loader describes two separate things in one run-on sentence. One is the file: eleven s32 values, then an s32 range. The other is what lands in ForceFieldDefinitions.entries: an int[12] at [0] and a long[] holding the range squared at [2]. The phrase "indices 0 to 11 but 3" does add up to eleven values, but the reader has to work that out, and "Gives" hides the point where the description moves from file to definition. I'll split it into "Its file:" and "The definition:" and list the file values explicitly as [0], [1], [2], [4] to [11]. That keeps the skipped slot 3 visible without arithmetic. The per-slot meanings (fall-off kinds, cone threshold, direction z, y, x, strength, global flag) stay exactly as they are.

This is a comment-only edit. The reading order, the gap at index 3 and the range squaring are untouched, so loader behaviour does not change. No test needs to pin anything new here. I should still check the loader body against the reworded comment once more, so the listed order really matches the order of the reads.